On the passenger order screen there is no way to change a ride's stops. The screen offers confirm, options, cancel and pick-time buttons, but nothing that reaches the stops list, so a passenger who wants an extra stop or a corrected address has no path to it. The order screen needs a "Stops" button that opens the stops list, where stops can be viewed, added and edited.

PassengerOrderActivity builds its controls in onCreate. Confirm, options and cancel come from the button helper, which ties each one to an OrderIntent type. Pick time is built by hand and calls OrderView.pickTime() directly. Nothing sends an intent to edit waypoints, so the stops list can't be reached from this screen. The stops side is being built alongside: PassengerEditStopsActivity becomes a StopsListView.Display showing rows, "Add a stop" and a close button, and it is hosted through ChildManagerImpl. What's missing is the entry point. I'll add a public stops ButtonWidget made with the same button helper, labelled R.string.order_stops and sending OrderIntent.Type.EDIT_WAYPOINTS. The order presenter then decides whether to open the list, just as it does for options, with no extra call on OrderView.

This relies on the order_stops string and on the EDIT_WAYPOINTS intent type being handled upstream. I still need to check that the presenter actually routes that intent to the stops list. The class comment should mention the new button. A test should check that tapping stops dispatches EDIT_WAYPOINTS and that the stops list screen opens as a result.